The fragment that shows the mode buttons and the device-name indicator has some needless clutter. A local variable, pos, only copies modeIndex before the button checks. A null check casts a view to TextView for no reason. The code still works, but these redundancies make it harder to read and draw IDE warnings. They should be tidied away with no change to behaviour, in step with similar cleanups across the app.

Today the button-refresh code copies modeIndex into a local pos. It then tests pos against 0, 1, 2 and 3 to decide which buttons get their inactive background and icon. The copy adds nothing: modeIndex is not changed between the assignment and the four checks, so comparing modeIndex directly gives the same result. In the device-name block, the condition casts findViewById(R.id.ab_tv_device_name) to TextView only to compare it with null. That cast has no effect on a null check. It is only a warning source, and it makes the condition look as though it depends on the view's type. The real cast still belongs in the setText call that follows.

I am choosing the smallest edit: inline modeIndex and drop the redundant cast. I am not going further, for example by fetching the view once into a local. That would be a nicer shape, but it goes past pure warning cleanup. The same kind of tidying is going into other files, such as dropping an unneeded cast in the main activity and using short Intent constant names in the help screen, so I keep this fragment at that level too.

The edge cases still behave as before. An empty device name skips the block. A missing activity or view still short-circuits before the substring call. The branch that picks turbo versus eco icons for slot 3 is untouched. No test logic changes. A check that the selected mode still leaves only the other buttons inactive, and that the name shows as "..." plus the last two characters, would confirm it.